The location provider checks and the activity lifecycle observer helper are plain functions that take a Context or Activity as their first argument. They should read as Kotlin extension functions on the receiver, so that call sites in GeoLocationHandler and the other callers are more idiomatic and consistent. Behaviour must not change.

GeoLocationHandler decides whether location is available by calling isGPSProviderEnabled(context) and isNetworkProviderEnabled(context), and it OR's the two results. It registers its resume callback with observeCallback(activity, ...). These helpers are top-level functions that take the receiver as their first parameter. They are defined elsewhere, probably in a shared utilities file. I want them declared as extension functions on Context and Activity. Call sites then read context.isGPSProviderEnabled() and activity.observeCallback(...). I considered keeping the old signatures and adding extension wrappers next to them. That leaves two ways to make the same call, so I change the declarations directly and update every caller.

The helpers' bodies stay as they are; only the receiver form changes. This handler keeps the OR between the two providers, and the ActivityLifecycleCallbacksImpl passed in keeps its onActivityResumed override. Beyond this file, I still need to search the project for every other use of these helpers and update each one, or the build will fail. The existing tests should still pass after only a call-site update. A test on isLocationProviderEnabled that stubs each provider should confirm it returns true when either one is enabled and false only when both are off.